BaseActivity and BaseFragment expose the binding and view model in two ways: the lateinit properties dataBinding and viewModel, and the hand-written accessors getDataBinding() and getViewModel(). Keeping both needs JVM-name annotations to avoid clashes, and call sites mix the two styles. The base classes should expose only the properties, and every subclass should use them the same way.

Right now BaseActivity and BaseFragment declare lateinit dataBinding and viewModel. Each getter is renamed with @get:JvmName, and there are also explicit getDataBinding() and getViewModel() functions. Without the rename, the property getters would collide on the JVM with those hand-written functions. The duplication is the problem. Screens like RegistActivity call getViewModel() to observe userProtocolLiveData and userPrivacelLiveData, to set dataBinding.registViewModel, and to call getWebInfo("12") and getWebInfo1(). Other screens such as FoundFragment even copy the property into a local val. I'm keeping the Kotlin properties and dropping the functions and the JvmName annotations, not the other way round. Properties are already the more idiomatic form, and PwdLoginActivity and RegistActivity already read dataBinding directly anyway.

Once the functions are gone, every subclass that calls them stops compiling. So RegistActivity, PwdLoginActivity, CooperationActivity, FoundFragment and probably other subclasses need switching to the properties. Any Java callers or data-binding expressions that used the renamed getters still need a look. Behaviour shouldn't change. The check is that the project builds, and that the protocol and privacy links on the register screen still open WebViewActivity with the right title and content.